Across the fragments and click listeners, views are fetched with untyped findViewById calls wrapped in explicit "as TextView" style casts, and fragment factories are cast to DialogFragment or Fragment without need. This is noisy and harder to read. It should be cleaned up to idiomatic typed lookups, with no change in behaviour.

In PassDoneClickListener the wage label tv_cheque_wage_price is looked up twice, each time as an untyped findViewById inside parentheses and cast with "as TextView". The first lookup compares the trimmed text with the R.string.set placeholder, which maps to "0". The second strips non-digits and trims before the result goes to toLong. The cast only exists to name the view type. Passing the type as the generic argument, findViewById<TextView>, says the same thing more cleanly and drops the nested parentheses. I could also hoist the view into a local val to avoid the double lookup, but I'm keeping this to a mechanical cleanup so the structure stays the same.

The same pattern repeats across the project. Other click listeners cast to TextView or TextInputEditText. In some places the result is first typed as View and then cast. Some fragments cast newInstance results to DialogFragment or Fragment. The redundant casts go away, and so do imports that are no longer used, such as DialogFragment and Fragment. Behaviour, including placeholder handling and digit stripping, must not change. A test should check that the placeholder label still gives 0 and that a formatted price parses to its digits.